The registration account-data screen's view model no longer lines up with the current domain and DI setup. It does not handle a successful result that carries no data, so the registration progress indicator could stay on. It should build cleanly and clear the progress indicator in that case too.

The view model's `when` over the use case result handles the non-empty success and error cases. Each of those ends with `registrationFormViewModel.setProgress(false)`. There is no branch for `Success.Empty`, so the `when` is probably no longer exhaustive against the sealed result type. Even if it compiled, an empty success would leave the spinner running. I'm adding an `is Success.Empty` branch that only turns progress off. There is no data to forward and no error to report, so hiding the loader is the only visible effect. The sibling view models get matching branches: some reset their loader and some do nothing.

I'm also dropping `@AssistedFactory` from the nested `Factory` interface and its import. The `@AssistedInject` constructor and `@Assisted` parameter stay. This matches the other view models being changed the same way. I still need to check where `Factory` instances are provided, so that creation of this view model still resolves. A test should feed an empty success and assert that `setProgress(false)` is called with no navigation or error.